When a stream source switches its URL while the previous station is still connecting, the stale connection can still publish its channel. Then the abandoned station plays alongside the new one, or instead of it. Only the station most recently switched to should play.

Once the stream opens, the connect thread in FabricRadioStreamManager takes the lock and compares its sourceId to activeSource before publishing the channel. That guard only notices a change of source. If the same source is re-broadcast with a new URL, sourceId still equals activeSource, so a slow, outdated connection passes the check and takes over activeChannel. The identity of the session has to cover the URL too. So I check isSessionRequested(sourceId, requestedUrl) under the same lock. The thread then publishes only if that source is still requested with that same URL. I want one helper rather than a second inline comparison, because RadioStreamManager needs the identical guard. I need to confirm that the helper reads the current requested URL under the lock.

The debug message still logs the old and new source. That is a bit misleading when only the URL changed, but it is acceptable. The tests should switch to a slow URL, then quickly to a fast one on the same source, and let the slow server answer. Among the sessions opened after the switch, exactly one should carry frames.